The embedded dashboard (dashboard at start) and the customer home's "SKUs not purchased" list never load, even after the report login has run. Both should send their requests once the analytics token exists. Fetched dashboards should then be stored and shown.

Today `EmbeddedDashboardActivity` sends a request only when `AppState.dashboardKey` is non-empty. `fetchNotPurchasedSkuList` has the same kind of gate on `AppState.sessionToken`. Nothing I can find fills either field, so the chain stops before its first request. The token from the report login lives in `sessionState.salesmanName`, so both checks should read that and the two dead fields go away. The SKU request also should take the outlet code from `CustomerRepository.customerCode`. The dashboard activity needs to register `broadcastReceiver` for the chain's reply actions and unregister it in `onDestroy`, or the replies never arrive.

In `insertEmbeddedDashboard` I want to drop the `CREATE TABLE IF NOT EXISTS RtEmbeddedDashboard` call, so the method only deletes the old row for the kind and mode and inserts the new one. Before that I still need to check that the schema setup creates `RtEmbeddedDashboard` with the same four columns. Otherwise the delete fails on a fresh database. A Robolectric test should start logged in with `dashboardMode` 2 and run the report login. It should then check that the category pie draws slices and that the customer home requests the outlet's missing SKUs.